Several public methods across the app have stray numeric suffixes, for example DatePickerFragment's setMaxDate2 and setMinDate2, and start2, start5 and share2 elsewhere. These are awkward to discover and read. The plain names (setMaxDate, setMinDate, and so on) are wanted, with no change in behaviour.

In DatePickerFragment, onCreateDialog builds the DatePickerDialog once and caches it. On that first build it applies the limits through setMaxDate2 and setMinDate2. Both return early when the picker is still null or the string is empty, so a call made before the dialog exists does nothing. Nothing about the suffix makes the methods distinct. It only makes callers guess the name. I am renaming them to setMaxDate and setMinDate and leaving their bodies alone. I am also updating the internal calls in onCreateDialog and the comment that names them.

This is a rename only, so the risk is stale call sites. Every external caller of setMaxDate2 and setMinDate2 still needs a look and an update. The same applies to the sibling renames in other classes, such as ReplayActivity.start, WebX5Activity.start, ShopReportShareHelper.share, and the presenters' setNickName, setFaceUrl and setFriendRemark. A compile of the whole project is the main check. A test could pin down that a null or empty string still leaves the limit unchanged.